The holdings test for Job 58 does not exercise the screen the way a user reaches it. It builds a HoldingFragment by itself, drops it straight into the main container, and flips its visibility hint by hand. So it passes even if the Portfolio tab, or its pager, never actually shows the holdings. I want the test to start from the main activity, go to the Portfolio tab as a user would, and check that the holdings page there lists the server's holdings with their value and P&L.

Right now the test signs in, sets up MainActivity, and asks the fragment factory for a HoldingFragment. It replaces R.id.fragmentContainer with that fragment and commits it, then sets userVisibleHint to true to stand in for the portfolio pager. That skips the whole navigation path. Nothing checks that the main container hosts the tab fragment, or that the Portfolio tab hosts PositionHoldingTabFragment, or that the pager opens on Holdings and loads it. A broken wiring anywhere in that chain would go unnoticed.

My plan is to take the fragment already in R.id.fragmentContainer as a FragmentInjector and call selectTab(R.id.tabPortfolio). Then I look in its child manager for the fragment in R.id.mainTabContainer and cast it to PositionHoldingTabFragment. From that fragment's child fragments I pick the HoldingFragment whose view exists. A pager can keep more than one page instance, or keep one without a view yet, so filtering on view != null matters. Tab switching and pager setup probably happen asynchronously, so I poll with TestSession.await until that lookup returns something, rather than assuming it is ready right after selectTab. The rest of the test stays as it is: measuring and laying out holdingRecyclerView and asserting the rows.

This only works if FragmentInjector exposes selectTab publicly. The pager must also attach its pages to PositionHoldingTabFragment's childFragmentManager. Both probably need production changes, and I still need to check them. I'll also update the class doc to say this is the Portfolio tab's holdings page.